Our fragments find their child views through a helper that lives in the Glide image-loading package and has an unclear name. The calls read as "c(id, root)", which says nothing about what they do, and they make view lookup depend on an image library. I want every screen that builds its view binding by hand to use the standard AndroidX view-binding lookup instead. Each screen should still fail in the same way when a required view is missing, naming the id that was not found. That includes the weather page, city management, current weather and hourly details.

Today the weather page fragment inflates its layout and then checks each required view in turn, nesting deeper as each one is found: the banner ads layout, the two fits-bar views, the background animation view, the toolbar icons, the navigator, the barrier, the pager and the city name text. Each lookup goes through com.bumptech.glide.c_2.c(viewId, root). Before each lookup the current id goes into viewId. If any lookup returns null, control falls through to the exception that names that view. Only when every lookup succeeds is a WeatherPageBinding built around the root ConstraintLayout.

The problem is not the logic. It is the helper. Its name is unclear, and it sits in a package that belongs to an image library. The call site says nothing about its purpose, and view inflation is tied to a dependency that should only handle images. AndroidX ships ViewBindings.findChildViewById for exactly this job, the pattern that view-binding classes use. Moving to it makes the code read plainly and drops the odd coupling.

I could wrap the old helper in a local utility with a better name, but that keeps the strange dependency and adds one more indirection. Rewriting the lookups as plain findViewById calls would work too, but it changes the shape of the code and risks changing behaviour. A direct swap to findChildViewById keeps the nested null checks, the viewId tracking and the exception path exactly as they are. Only the lookup call changes.

The main trap is argument order. The old helper takes the id first and the view second, and findChildViewById takes the root first and the id second. Every call has to be flipped, including the calls made only for a null check, like Barrier, the fits-bar views and the toolbar ConstraintLayout. There is a semantic question too. findChildViewById probably returns null when the root is not a ViewGroup, and it searches only the children, not the root itself. I need to confirm that the old helper treated a missing view the same way. Otherwise a screen that used to bind could start throwing, or the other way round. In current weather, the lookups inside the included cards pass the card's view as the root. Those need the same care, so that a miss is still reported against the card and not the fragment root. The existing casts should still compile, since the new method returns a view type that the callers already cast.

The same swap has to happen in every fragment that uses the helper: city management, current weather, hourly details, and probably others. Each file needs the androidx.viewbinding import. In city management, the old c_2 import goes away. The module must also depend on the AndroidX view-binding artifact, which probably comes in already if view binding is on, but the build file still needs a look. Once no callers remain, I should search for any leftover uses of c_2 before deciding its fate.

A test should inflate each changed layout and check that the binding is built with the right views in its fields. It should also pin down the failure path: with one required id missing from the layout, the exception still names that id. For the included cards, it should name the card-level id.